On the refund details screen for an after-sale request, the layout is off. Field values do not read right after their labels: the after-sale type should show "仅退款" straight after "售后类型". The cancel button must also visibly show "撤销申请" with real width. Users need to read what they asked for and find the cancel action. The after-sale test should hold both in place.

The after-sale test opens RefundDetailsActivity, waits until the reason text appears, and clicks btnCancelApply blind. It then confirms the dialog and waits for "取消成功" and "售后已取消". Nothing checks how the page lays out. A button with zero width, or values out of order next to their labels, still pass, because performClick works on a view nobody can see. The layout fixes themselves are in other files. Separately, the apply dialog toggles the refund amount: it should hide or show the whole rl_refund_amount row for TYPE_EXCHANGE, not only tv_refund_amount, so the label does not stay behind alone.

I'm adding checks before the click rather than a separate test, since the request already exists at that point. I read the texts list of the decor view and assert that the entry right after "售后类型" is "仅退款". Order matters here, so a contains check on the joined string is too weak. I also cast the cancel view to TextView and assert its text is "撤销申请" and its getWidth() is greater than 0. This needs imports for List and assertTrue. One edge case: if "售后类型" is missing, indexOf returns -1 and get(0) compares against the first text, which still fails but with a misleading message. That is acceptable for now.